In the password screen's view setup, `findViewById` results are cast to `View` even though the method already returns a `View`. These redundant casts add noise and trigger lint or IDE warnings. They should go, with no change in behaviour.

In `initView`, `newPwdView` and `confirmPasswordFooter` are assigned from `findViewById` through an explicit `(View)` cast. `findViewById` already returns a `View`, and these fields are probably declared as plain `View`, so the cast does nothing. It only adds clutter and a redundant-cast warning. The other assignments in this method cast to `FNTextView`, `LinearLayout` and `FNEditText`. Those casts narrow the type, so they are needed and I keep them.

I could switch to the generic `findViewById` that infers the target type and drop every cast. That depends on the compile SDK level, though, so it is a wider change than this cleanup calls for. I am only removing the no-op casts. The runtime behaviour and the null handling stay identical. Other files getting the same cleanup probably need the same distinction between redundant and narrowing casts. No new test is needed. The existing tests, or a launch of the activity, should still pass, and both views should still resolve.